The banner views still take the old `BannerInfo` model from `data.model` and call `SdkManager` from `core`. The project now passes `CreditItem` from the `e.model` package and uses `CreditManager` from `task`. The frame view and its siblings need to compile and behave the same with the new types.

FrameView keeps the ad record in a package-visible `adData` field typed as `BannerInfo`, and sets it through `setBannerVO`. `FrameAdClickListener` reads that field directly to get the action URL and the package name. `BannerView.setData` passes its data straight into `setBannerVO`. Now that the record is `CreditItem`, the import, the field type and the setter parameter all have to switch together. If they don't, BannerView cannot hand a `CreditItem` over and the listener's field access stops compiling. I'm keeping the name `setBannerVO` so that BannerView's call site stays as it is.

The sibling views change with this. The field mappings are `type`→`showType`, `webUrl`→`pageUrl`, `title`→`name`, `message`→`descr`, `bannerPicUrl`→`linkUrl`, `actionUrl`→`category` and `packageName`→`extra`. `SdkManager` calls become `CreditManager`, using `loadInstalledPackages` and `installedApps`. A test should check that a `CreditItem` set on the frame is the one the click listener reads. It should also check that a null or unsplittable `category` behaves exactly as `actionUrl` did before.